The splash screen depends on helper classes with unclear names (r_2, a_2, d0_2) that sit inside other libraries' package names, such as androidx.lifecycle, com.applovin and com.google.android.gms. The delayed move to the home list, the custom interstitial's close button and the connectivity check all go through these classes, some with unused integer "type" arguments. Readers cannot tell what any of them does, and the package placement risks clashes with the real libraries. The helpers should have descriptive names, live in the app's own packages, and keep the splash behaviour exactly as it is.

Today SplashActivity holds a networkHelper typed as r_2, built in onCreate. scheduleNavigation posts `new d0_2(20, this)` to the main looper with a 1000 ms delay to reach the home list. The interstitial close button gets `new a_2(3, this)`, whose onClick simply runs `new d0_2(20, activity)`. The constructor's type argument is ignored because 3 is the only case used. The consent callbacks call the static r_2.i(splashActivity), preceded by a bare `networkHelper.getClass()`, to choose between fetchAppData and showNoInternet.

The trouble is readability and placement. The numbers 20 and 3 look meaningful but only select a single path, and the classes live under third-party package names where they do not belong. I will give each role its own class. HomeListOpener is the runnable that opens the home list. InterstitialCloseListener goes in app.listeners next to ClickUrlListener and SplashLoadCallback and delegates to HomeListOpener, so the close button and the timed step still share one code path. NetworkHelper in a helpers package exposes isConnected and secureWindow. I am dropping the integer arguments instead of keeping a switch on a type code, because nothing uses another case.

The rename touches every caller. ConsentDismissListener and the four consent paths in SplashLoadCallback switch to NetworkHelper.isConnected, and the pointless getClass() calls go. LeagueListActivity and SingleLeagueActivity change their field type, their constructor call and the `i`/`f` calls. SingleLeagueActivity can build its URL with a plain StringBuilder in place of the StringBuilders helper. Whether anything else still refers to the old names needs a look across the project. A leftover reference would fail the build, which makes a missed spot easy to find.

Tests should pin the behaviour, not the names. After onCreate the home list should open roughly one second later on the main looper. A close-button click should open the home list the same way the timed step does. Each consent callback should call fetchAppData when connected and showNoInternet otherwise.